Several screens convert dp to pixels through an opaque helper, `com.scwang.smartrefresh.layout.h.a.b(...)`, whose name says nothing about what it does. Switch these call sites to the SmartRefreshLayout density utility under its readable name so the code is clear. Pixel values must stay the same.

In FollowRecommendProvider the room background loads through `loadUrlWithPlaceholder(mImg, item.getRoombg(), a.b(10))`. Here `a` is imported from `com.scwang.smartrefresh.layout.h`, and nothing in the name `a.b` tells a reader that 10 is a dp value being turned into pixels. The same call shows up across the app: in providers, view holders, dialogs, the pay activity's item decorations and banner width, and the Kotlin `dpToPx` helper. I can't tell why the name is so unclear. `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` names the conversion directly, so I'm using that.

I could route everything through `dpToPx`. That helper takes a Float, while some of these call sites pass ints, and it would also mean editing every caller's imports. Calling `DensityUtil.dp2px` directly keeps each edit to one line. In this file the `TextUtils.isEmpty` branch and the `default_img_bg` fallback stay as they are. I still need to check that `dp2px` accepts both int and float arguments and gives the same result as `a.b`. A simple check is that `dp2px(10)` equals `a.b(10)` at a known density.